On the comanda screen, pressing Delete (and probably other keys) acts as if Enter was pressed and submits the typed comanda number. Back also fails to leave the screen. Only Enter should confirm, and unhandled keys like Back should behave normally.

In `onKey`, the confirm branch tests `keyCode >= KeyEvent.KEYCODE_ENTER`. So any key whose code is at or above Enter's, such as `KEYCODE_DEL`, falls into it, and on release it fires `btEnter.callOnClick()` as if the user had confirmed. The comparison should be an equality check against `KEYCODE_ENTER`. I keep the existing rule that swallows `ACTION_DOWN` and acts only on release. Separately, `onKeyUp` returns whatever `onKey` returns. When `onKey` leaves a key unhandled, `Activity`'s own key-up handling never runs, and that is probably why Back does nothing. I'll fall through to `super.onKeyUp` whenever `onKey` returns false.

In the existing test, after typing "10", I'll press `KEYCODE_DEL` and assert that no activity has started yet. The existing Enter step then still has to set `idComanda` to 10 and open `AcoesActivity`.